The graph dashboard fragment no longer builds against the project's current dependencies. Everywhere it needs its host activity, it calls an accessor that the fragment base class apparently does not provide any more. It also imports BasicCallbackObject from a shared utilities package, and the project now keeps that class in its own API-callback model package. I want the fragment to compile again and behave exactly as before: same adapter, layout manager, decoration and animation setup, the same HomeTabActivity-only reaction when onboarding ends, and the same activity handed to ProgramList and to conversation delegates. The sibling fragments and activities are being fixed the same way.

Right now GraphFragment gets its host through getLifecycleActivity(). It uses it to build the GraphAdapter, the two-column GridLayoutManager and the GraphDecoration, and to initialise GraphAnimation. It caches the result as a FragmentActivity in both onCreate and onResume. It tests it against HomeTabActivity before clearing the conversation, converts 150 dp for the reply placeholder, opens ProgramList, and returns it from getParentActivity(). That accessor is probably not a standard member of the AndroidX Fragment this class extends. It most likely came from a helper or dependency that is gone, so each of these call sites now fails to resolve. The BasicCallbackObject import has the same kind of problem: the class now lives under com.torlano.fizzup.model.apiweb.callbackStructures, so the old com.torlano.utils path has to be repointed.

The plain replacement is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. That is the same contract every call site here already assumes. One option is a small private getLifecycleActivity() shim that forwards to getActivity(), which would keep the change tiny, but it would hide the standard API behind a name that suggests lifecycle-aware behaviour it does not have. The other obvious option is requireActivity(), and I am rejecting it on purpose. It throws when the fragment is detached, and two places here need to tolerate a missing host. The onboarding-end check already guards with a null test before its instanceof HomeTabActivity test, and getParentActivity() is called by the conversation delegate, which may run after detach. Keeping null-returning semantics keeps both paths behaving as they do today.

Edge cases to check. The (FragmentActivity) casts in onCreate and onResume are now redundant but harmless, since getActivity() already returns FragmentActivity. I'll leave them so the change stays narrow. In onResume, isAdded() still gates fragmentVisibility, so that logic does not change. The reply click handler calls ViewUtils.getSizeInDp with the activity. That handler only runs from a live view, so the host should be present, just as it had to be before. I am not adding any new null handling there, because that would change behaviour beyond the fix.

Other places need the same treatment. WorkoutTabListFragment uses the same accessor for its LocalBroadcastManager registrations, its adapter, its layout manager and its checkout CTA, and it imports BasicCallbackObject from the same old path. ProgramListFragment and SingleWorkoutsActivity are Kotlin, and they also drop kotlinx.android.synthetic view access in favour of findViewById-backed properties. ProgramListFragment also stops taking its grid's context from FacebookSdk. Any other file that still references getLifecycleActivity or the old BasicCallbackObject package probably needs the same edit; a project-wide search will show them.

In Kotlin, the generic argument of BasicCallbackObject sometimes has to become nullable, as in Error?, so that completionHandler(error: Error?) still overrides correctly. That suggests the relocated class declares its type parameter differently. Java callers here only import it and should not be affected, but I should still compile the whole module to confirm.

For verification, the main bar is that the module compiles cleanly. Past that, a fragment test hosted in HomeTabActivity should check three things: the recycler view gets its two-column grid and the adapter, getParentActivity() returns that same activity, and the onboarding-end path clears the conversation. A second test, with the fragment hosted in some other activity, should confirm the onboarding-end path leaves the conversation and animations alone. Calling getParentActivity() after detach should return null and not throw.